The frame shape renderer no longer fits the shared shape-rendering API that the other shape renderers now follow. It overrides path creation with the old box type as its parameter and reads adjustments through an older accessor and list field. As a result it does not build against the current renderer base class and could render differently from its sibling shapes. It should match the current API again while producing the same frame geometry as before, both with and without adjustment values.

FrameShape overrides createPath with a Bounds parameter. It reads its four adjustments through element.getAdjustments().values, guarded by a null check and a non-empty check. The other ElementRenderer2 subclasses now override createPath(Rect) and read element.getAdjustValues().items, so the base class and element API have probably moved to those names. That leaves FrameShape as the odd one out. Its override no longer matches the abstract method, and its accessor and field names are probably gone.

The fix is to align FrameShape with its siblings rather than keep a Bounds-taking variant or an adapter. The parameter becomes Rect, which needs the geom2.Rect import. The adjustment reads go through getAdjustValues().items. I keep the same null and size guard and the same indices 0 to 3. I also leave every scaling expression unchanged: each value divided by 100000 and multiplied by heightPts. The siblings call getLeft, getTop, getWidth and getHeight on a Rect, so the box arithmetic should carry over. I still need to check that every getter FrameShape uses on newPath exists on Rect. The Bounds import may become unused here, so that needs a look too.

Nothing about the geometry should change. A test should pin down two cases. With heightPts 200, an adjustment of 25000 should give 50. With no adjustments and heightPts 100, the defaults should be 23.83 for suggestedThickness, 25 for suggestedThickness1 and for bottomIntrusionHeight, and 43.75 for rightIntrusionWidth. The test should also check that the path for each corner kind is unchanged. It is worth confirming that the remaining renderers in the package compile against the same base class.